The verify-code countdown on the login screen is built from single-letter Observable calls whose meaning is unclear and does not match the RxJava API used elsewhere. It should use the standard operator names, so the chain is readable and correct: one tick per second, 60 ticks, then completion.

Right now, after the verify code is requested, the chain calls `.j(...)` with `delayOneSecond` and then `.i(60)`. `delayOneSecond` returns `Observable.a(1L, TimeUnit.SECONDS)`. The comment above the call describes the intended behaviour: the button is disabled when the request starts, ticks show the remaining seconds, and completion re-enables it. That matches a flatMap into a one-second interval, capped with take(60). So I'm mapping `j` to flatMap, `i` to take and `a` to interval. The same renaming (flatMap, onErrorResumeNext, timer, just and so on) goes through the other data sources and presenters at the same time.

It has to be interval and not timer. A timer emits once, which suits the one-shot delay in the stock refresh code. Here I need a repeating source, and take(60) is what bounds it so that completion fires. I'm leaving `.d(mRxHelper.applySchedulers())` alone for now; what it does is unclear and still needs a look. A test should check that exactly 60 ticks reach `onCountdownTick`, that completion follows, and that errors are routed to `onCountdownError`.